Bulk selection in the tree widget currently applies to every path it is given, leaf rows included. It should change only rows that can hold children and leave leaf rows untouched. Scrolling to the selection should use the tree's current selection model, and the selection-state update should be reachable from tests in the same package.

Right now the loop that walks a collection of paths calls setRowSelected(path, selected) on each one without checking what kind of row it is. Leaf rows get selected or deselected along with branch rows. I'll guard that call with getDataModel().isLeaf(path.getLastItem()) so only non-leaf items change. Doing the check inside the loop keeps the single-row setter unchanged, and callers that select one specific leaf still can. I'm not sure that is right for every caller, so the places that hand paths to this loop still need a look. A test should give a mix, such as a folder, a nested folder and a plain file, and confirm that only the folders' selection changes.

scrollToSelection reads this.selectionModel directly. It should go through getSelectionModel(), so that any override or setup in the accessor also applies here. I'm also dropping private from setRowSelectedState so package-level tests can drive it. Those tests should pin down the selected-row state, both while rows are valid and while they are not.